Tapping the date field on the main EMI screen should open a month/year picker that is a standard dialog fragment, managed by the activity's support fragment manager and findable by its tag. Today it goes through a hand-rolled fragment registry, so it cannot be driven or checked like a normal fragment, for example in Robolectric tests.

In MainClickListener, case 3 builds a DatePickerFragment typed as BaseDialogFragment. It pulls a FragmentRegistry off activity.fragmentHolder.host, flips the dismissed and shown flags by hand, and commits a FragmentOperation with tag "Date Picker". DatePickerFragment is becoming an androidx DialogFragment that builds its dialog in onCreateDialog and gets the activity through requireActivity(). Because of that, the custom registry path no longer fits the fragment.

I'll replace the whole block with the plain show(activity.getSupportFragmentManager(), "Date Picker") call and drop the four app.fragment imports. I could keep a thin adapter so the old registry still works, but it would duplicate lifecycle state the support manager already tracks. The tag stays "Date Picker", so lookups by tag keep working. onDateSet depends on the fragment being attached, and requireActivity throws if it isn't. The show path does attach it.

A test should click the date view and idle the main looper. It should then find the fragment by tag, assert its dialog is showing, and call onDateSet with year 2026, month 2. The date text should then read "Mar-2026".